The settings tests run against a settings store that is only a map in memory behind a plain cached settings object. The program itself joins the bootstrap settings file with the cached store and keeps that store in the local database, so values that land in the bootstrap file, or that go through the real database settings service, are never exercised. A page can look as if it stores nothing, or a failed import can look harmless. The tests should see the settings exactly as the program assembles them and compare everything actually stored: file and database.

Today setUp starts the FX toolkit, registers a TestDeviceInfo, and builds a CachedSettings whose ISettingsService is an anonymous class copying maps in and out of the static STORE, a ConcurrentHashMap keyed by scope. The tests then take STORE.toString() before and after a page is shown and persisted, and stored(keyName) scans the map's values for a key. Nothing in this path touches the bootstrap settings or the local database, even though a database() helper already exists here that runs the client Liquibase changelog against an in-memory HSQLDB and registers the JPA services.

That is the gap. In the program, SettingsInitializer joins a BootstrapSettings file with the cached store, and the cached part is written through the database settings service. Any key that belongs to the bootstrap side never reaches STORE, so SettingsPageProvidersTest can wrongly report a page group as not storing anything, and SettingsFileTest's "stores nothing" check only covers half of what could be written. The fake service also hides mistakes in how keys and scopes are mapped onto the SETTINGS table.

So I want setUp to assemble a CascadedSettings from a BootstrapSettings on a bootstrap file in a fresh temp directory and a new CachedSettings, then give it the device id property from BootstrapSettingsProvider.DEVICE_ID, an initialized binding that is simply true, and a DatabaseSettingsService as its service. database() has to run first, since the database service needs the EntityManagerFactory in the lookup; I also pull the JDBC URL into one constant so the helper queries and the persistence unit can't drift apart. I prefer this over keeping the map and merely adding a fake bootstrap side: a second fake would reproduce my assumptions about the join rather than the real ones, and the real database is already available cheaply. The return type of setUp changes to CascadedSettings, so SettingsPageProvidersTest's local variable has to change with it, and the STORE field and its imports go away.

For comparisons I need one string covering everything stored. storedAll reads the bootstrap file if it exists and appends every row of SETTINGS ordered by scope and key, so the text is deterministic. Comment lines in the properties file must be stripped, because a properties store probably writes a timestamp comment that would make every before/after comparison differ. The file may not exist before the first persist, hence the existence check. stored(keyName) becomes a query on SETTING_KEY returning the first value or null, matching the old "any scope" meaning. SettingsPageProvidersTest and SettingsFileTest switch from STORE.toString() to storedAll().

Because the database and bootstrap file now live for the whole JVM, state carries over between tests. In SettingsActivityTest, setting MANUAL_DPI to a fixed 120 could probably be a no-op if an earlier test left it at 120, so it should set the current value plus one to guarantee a real change. Only one settings instance and one temp file are created, guarded by the synchronized setUp and the null check.

The tests should pin down that each page group's change shows up in storedAll whether it lands in the bootstrap file or in the table, that importing a file that is not a settings set leaves storedAll unchanged, and that stored still finds a key written by the real service.